The test classes each carry their own copy of the helper that takes the activity the app just started, checks its class and builds it the way Android would. AccountJobsTest, ContestJobsTest and VodJobsTest each have a variant, and they differ in small ways: some check for a missing intent and some do not. ProfileJobsTest borrows the AccountJobsTest copy through a static import. One shared helper on the common test base is wanted, so every test checks started activities the same way.

Today ProfileJobsTest statically imports `next` from AccountJobsTest. That `next` reads the application's next started activity from the Robolectric shadow, asserts it is not null, asserts the class name, and returns `Robolectric.buildActivity(cls, i).setup().get()`. ContestJobsTest has its own `next` that returns the raw Intent without a null check. VodJobsTest has `start`, which returns an ActivityController, and `started`, which returns an Intent without a null check. These are the same thing three times, drifting apart. A test class reaching into a sibling test class for a helper is also fragile.

I am moving both forms onto AppTest as public statics, since every one of these tests already extends it. `started(cls)` returns the Intent and always asserts "nothing started" on null. `start(cls)` returns the ActivityController built from `started(cls)` and set up. I keep the controller as the return type rather than the activity, so callers that need lifecycle control still have it. Callers that want the activity add `.get()`. I do not keep `next` under its old name, because `next` meant an Intent in one class and an activity in another.

In ProfileJobsTest, the static import of `AccountJobsTest.next` goes away. The four call sites for AchievementActivity, the two ProfileActivity opens and MotifyInfoActivity become `start(X.class).get()`. The `type` and `startApp` imports stay. Behaviour should be the same as before, because AccountJobsTest's `next` already null-checked. ContestJobsTest callers of `next` switch to `started`, and they now gain the null check. Its now-unused RuntimeEnvironment import goes, as do the old helpers and their imports elsewhere. The existing tests are the check: they should still pass, and a click that opens nothing should fail with "nothing started" rather than a NullPointerException.